The remote-control listener's port default of 7777 is written twice when reading the "rc_port" setting: once as the preference fallback and again for an empty value. Tidy this so the default lives in one place, keeping today's behaviour: missing or blank means 7777.

Right now `observe` reads "rc_port" with a fallback string of "7777". If the stored value is empty, it substitutes the same string again before calling `Integer.parseInt`. The result is correct, but the default appears twice as text and always goes through parsing. If someone later edits one copy and not the other, an unset key and a cleared field would quietly pick different ports.

I'd rather have `getString` fall back to an empty string, so a missing key and a cleared field take the same path. Then I branch on `isEmpty()` to either the integer 7777 or the parsed value. This keeps the literal in one place and only parses when the user actually typed something. The port is still computed once, outside `Observable.create`, so nothing downstream changes. Tests should check three cases: with no preference stored the port is 7777, with "" it is 7777, and with a value such as "8080" it is 8080. The unused `url` field in the video player is being dropped in the same cleanup.